The view binding classes, such as the share/support binding, are tied to an unclear interface, `b5.a_2`, and an unclear lookup helper, `b5.b_2.a`. They also read ids from `R.ViewIds`, while some sibling bindings already use `R.id`. As a result they do not count as standard AndroidX view bindings, and code expecting one cannot accept them. The bindings should behave as ordinary AndroidX view bindings, with standard child lookup and the normal resource ids. Binding behaviour must stay the same: the same views found in the same order, and the same failure when a required view is missing.

Right now `ShareSupportBinding` implements `b5.a_2`. Its bind method runs through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, fetches the child with `b5.b_2.a(rootView, id)`, and breaks out on null, so `id` names the first missing view. The root is cast to `ConstraintLayout` partway through, and that cast throws ClassCastException on a wrong root type. It does not break out of the block. It is unclear what `b5.a_2` and `b5.b_2` are, and `R.ViewIds` is probably a nonstandard alias for the id class. Because of this, these bindings cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The id references also do not match bindings such as `StartLearningBinding`, which already read from `R.id`.

I'll have the class implement `androidx.viewbinding.ViewBinding` directly. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and each id will come from `R.id`. I'm using the fully qualified names inline instead of adding imports, so each line stays a straight substitution and the import block is left alone. In this file the lookups assign to typed locals with no cast, so the helper's return type has to infer to the target type. The sibling bindings keep their explicit casts. I'm leaving the structure of each bind untouched: the order of lookups, `id` assigned before each lookup, the null checks, and the root cast in its current place. I'm not changing the interface without also changing the lookup helper, because the goal is to drop every dependence on the `b5` types.

The same change has to go through every binding that implements `b5.a_2`. That includes `OrderCompleteBinding`, `EmptyViewBinding2`, `SubjectListDetailBinding` and `StartLearningBinding`, plus others. In `StartLearningBinding` only the interface and the lookup calls change, since its ids are already `R.id`. In `OrderCompleteBinding`, included layouts are fetched as plain `View`s, null-checked, and then wrapped with nested binds like `ShippingStatusBinding.bind`. That still works as long as the nested bindings are converted too. I still need to check whether anything outside the bindings refers to `b5.a_2` or `R.ViewIds`. I also need to confirm that every id used here exists under `R.id`.

A test should inflate or build the share/support layout and check that bind returns a binding whose fields point at the right children. It should also remove one required child, for example `tv_support`, and check that the failure names that id. A root that is not a `ConstraintLayout` should still throw ClassCastException, and only after the two button lookups succeed. Finally, a binding instance should be usable wherever an AndroidX `ViewBinding` is expected.